Two injected services, the hot phrase service and the recommendation feedback service, come back null from the Dagger singleton component. The component builds each one through its module factory and then throws it away, so anything that injects these services gets null and fails on first use. Each provider should return the service instance it constructs, the same way the neighbouring service bindings already do.

In the switch inside the singleton component's provider, cases 25 and 65 call ApiServiceModule_HotPhraseServiceFactory.hotPhraseService and ApiServiceModule_RecommendationFeedbackServiceFactory.recommendationFeedbackService. Each call gets the module and the matching Retrofit provider's instance, and its result is discarded before the case returns null. Other cases, such as 26 for the ServiceMethodCache, return their result cast to T. These two are the odd ones out. A comment says the service is "created but not handed out", but no consumer can use a null service, so the factory call only causes side effects and hands back nothing useful.

I could guard against null at the injection sites. That would patch symptoms in every consumer and leave the binding broken. The direct fix is to return the factory result as (T), with a type comment like the other cases, and keep the arguments exactly as they are. Scoping is probably handled by whatever wraps these provider IDs, so I am leaving that alone. A test should get both services from the component and assert they are non-null, and that each is the instance its module factory builds from its Retrofit provider.